The floating-window service adds a new overlay view every time it receives a start command. The older views stay on screen and can no longer be removed. The timer also gets scheduled again on each start, so it runs several times over. Stopping the service leaves the overlay and the timer behind. Repeated starts should keep a single overlay and a single timer, and stopping the service should clean both up.

Right now onStartCommand checks only Settings.canDrawOverlays. When that holds, it inflates view_float, overwriting floatView, and then calls windowManager.addView. Each further start puts another view in the window manager and drops the reference to the earlier one. The comment there even says so. Every call also posts timerRunnable again with postDelayed, so timers pile up. The service has no onDestroy override, so nothing removes the view or the callbacks on stop.

I'll guard the inflate-and-add on floatView == null so later starts reuse the existing view. Before posting timerRunnable I'll call handler.removeCallbacks(timerRunnable) so only one instance is ever queued. I'll also add onDestroy to remove the callbacks, remove the view and null floatView, and set isRunning back to false. The isRunning field probably marks the service as active elsewhere, so that still needs a look. A test should start the service twice and check that there is one overlay view and one pending timer, then stop it and check that both are gone.